The dispatch code still cancels background work through the app's own work-handle and work-scope wrappers, even though the rest of the project is moving to plain Kotlin coroutines. Stopping a stream collector and tearing down the paired scopes should cancel the actual coroutine job and coroutine scopes directly. That lets the old wrapper layer be dropped without changing when or how work stops.

Today DispatchTask reaches for the app.work types in two places. When a stream collector is stopped, only the caller that wins the compareAndSet on running from true to false reads streamCollector.job, casts it to WorkHandleImpl and calls cancel(null). In case 10, it pulls two elements out of Ref.ObjectRef holders, casts each to WorkScope and passes it to WorkScopes.cancel with a null cause. The objects stored in those places are now probably a coroutine Job and CoroutineScope instances, so keeping the wrapper casts would either fail or force the wrapper layer to stay alive. I plan to cast the collector's job to Job? and call cancel(null) on it. For case 10 I plan to cast each element to CoroutineScope and call the kotlinx cancel extension. I rule out a small adapter that keeps the old wrapper names, because it would just keep the layer I am trying to delete.

The null check on the job and the compareAndSet guard stay as they are, so a collector whose job was never set, or a second caller, still does nothing. The imports move from app.work to kotlinx.coroutines. I still need to check whoever sets StreamCollector.job and fills those ObjectRefs, so that they store real Job and CoroutineScope values. A test should confirm that stopping a running collector cancels its job exactly once, and that case 10 leaves both scopes cancelled.